Several Robolectric tests each hand-roll their own loop that drains the main looper while waiting for some asynchronous result, such as an image loading or a download finishing. The waiting should be shared and consistent, so these tests stay short and behave the same way.

In ImageLoaderUtilsTest, after ImageLoaderUtils.load is called with a missing URL, the test sets a 10-second deadline. It then loops while the ImageView has no drawable, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass. The same pattern is copied in DownloadApiTest and in other tests with slightly different sleeps, so the tests drift apart and repeat boilerplate. A shared idleUntil helper already exists as a static on HomeListFragmentTest, and DownloadApiTest is moving to it too. I'll reuse that helper here rather than write a new utility.

I'll replace the loop with idleUntil(() -> image.getDrawable() != null) and drop the unused Looper import. shadowOf is still needed for the getCreatedFromResId assertion, so that import stays. I haven't confirmed the helper's deadline and sleep interval match the old ones and still need to check them. The assertions on the error placeholder resource and the glide tag stay as they are.